MainActivity's static fields are named setSort and getBookId. They read like method names, but one holds the current sort column and the other the id of the chosen book. That misleads anyone reading the dialogs or tests that use them. They should get names that say what they hold, and behaviour must not change.

MainActivity keeps two static strings. setSort starts as "_id" and is passed to db.sort. getBookId is set in the list's onItemClick and read by MyDialogBookMenu to edit or delete a book. Their names look like a setter and a getter, which hides that they are plain shared state. I'll call them sortColumn and selectedBookId, which match what the comments already say about them. While I'm at it, MyDialogFragment's static int set, the index of the last sort choice, becomes sortChoice. EditBook's field getBookId becomes bookIdExtra.

I'm keeping the intent extra key "getBookId" as it is. It is a string, so the compiler won't catch a mismatch, and both MyDialogBookMenu and EditBook would have to change together. Renaming fields alone is the safe step. Every reference has to be updated, including the class doc comments and LibraryTest, which assigns the sort column in setup and asserts the selected id is "1". Those tests should still pass unchanged apart from the names.